The meeting screens are hard to read and maintain because names do not match what things do. The recompose callbacks registered at the end of each composable carry names that belong to a different composable. The title screen's callback, for example, uses a class named for flags. The meeting status values and their parser use names such as LIVE or SERIOUS instead of the states the backend reports: on now, adjourned, cancelled. The helper that shows text in a status tone is also called by different names in different places. I want the names aligned so each one says what it is, with no change in behaviour.

Today each composable in this file ends the same way. It asks the composer for the restart scope and, if there is one, stores a lambda in `scope.d` so the composable can be called again with the same arguments. The class chosen for that lambda often does not match the composable. The agenda/title composable, which takes meeting, heading, state and changed, registers `MeetingFlagsFunction` with tag 1 on normal exit and tag 0 on the empty-agenda exit. The meeting summary, notice and related composables, which take only meeting and changed, register `MeetingTitleFunction` with tags 0, 1 and 2. The time-and-place renderer registers `MeetingTimePlaceRecompose` with meeting, pin, changed and defaults. The behaviour is probably correct, because each class dispatches on its tag. The names, though, point a reader at the wrong composable.

The plan is to name each restart lambda after the composable it restarts. The five-argument title restart becomes `MeetingTitleFunction`. The three-argument meeting/changed restarts become `MeetingVisibilityFunction`. The time-and-place restart takes `MeetingFlagsFunction`, and the separate `MeetingTimePlaceRecompose` import goes away. These are shuffled names, so the classes themselves have to be renamed or reshaped to match, and their constructors must take these exact argument lists. The tag values stay as they are: 0 and 1 for the title, 0, 1 and 2 for the visibility group. Changing a tag would send recomposition into the wrong branch, so I keep every tag paired with the same call site. I also need to check the classes' tag dispatch, which I expect lives next to them.

The status mapping has the same problem. `MeetingTimes.parsePhase` returns a `MeetingPhase` whose constants are LIVE, WAITING and SERIOUS. Those are display tones, not meeting states, and the tones already exist separately as `StatusTone.Live`, `Waiting` and `Serious`. I want the enum to describe the meeting: `MeetingStatus` with `OnNow`, `Adjourned` and `Cancelled`, parsed by `parseStatus`. Each case keeps its string resource, its tone and its group key. OnNow uses 2131755692 with Live, Adjourned uses 2131755691 with Waiting, and Cancelled uses 2131755878 with Serious. The null branch and the default branch stay as they are. I could merge phase and tone into one type, but the code already keeps them apart, and the status-row code maps tone strings to `StatusTone` on its own, so keeping both types is the smaller step.

The tone helper is called `statusChip` here and `ToneText` in the agenda item content. I settle on `toneText` everywhere, a lower-camel name like the other Kotlin functions in `AccountScreensKt`. The arguments stay the same: text, tone, null modifier, composer, changed flags and the defaults value 4. That covers the three status cases and the row-tone call, where changed stays 0.

Other code has to change with this. `AccountScreensKt` must expose `toneText`. `MeetingTimes` and the enum file need renaming. The three restart lambda classes must end up with the constructor shapes used here. Any other file that still refers to the old names, such as agenda item content and probably other screens, needs the same updates. I will search the project for `parsePhase`, `MeetingPhase`, `statusChip` and `MeetingTimePlaceRecompose` to be sure none remain.

Tests should fix the mapping from each `MeetingStatus` to its resource id and tone, and check that an unknown status still renders nothing. They should also check that recomposing each composable through its restart scope calls the same composable with the same arguments and the same tag, especially the title's empty-agenda exit with tag 0 and the visibility group's tags 1 and 2.